In the seat on/off parser in GameMsgParser, the parsed GameSeatOnoffNty protobuf is held in a local called `g`. In the same change set, the JSON wrapper in GameUserUpdateHandler is held in `ji`. Neither name says what the value is. This makes these parsing paths harder to read and review, because each field access has to be traced back to what was parsed. Both locals should get names that say what they hold: the seat notification and the user_basic JSON object. Behaviour must stay exactly the same: the same fields are read, the same mapping is done and the same null handling applies.

Right now `parseSeatOnOff` parses the ByteString into a `PbGameBroadcast.GameSeatOnoffNty` named `g`. It then reads a long run of accessors from it: uid, act, seat number, countdown, viewer count, viewer list, game id, room-out flag, notify type, chat topic, and the nested user info bytes. These are copied into a `GameMsgSeatOnOffNty`. With a single letter, a reader has to scroll back to the parse call to know what `g` is, and it is easy to confuse with the `gss` result object next to it. I'm renaming it to `nty`, which matches the proto type's suffix and sets it apart from `gss`.

This is purely a rename inside the method. Every use of the old name has to change together, or the method won't compile. That means the scalar getters, `getViewerInfosList`, `getNtyType` passed to `GameRoomMsgNtyType.valueOf`, `getChatTopic`, and `getUserInfo().toByteArray()` passed to `GameProtoParser.parseUserInfo`. I'm keeping `gss` as it is, so the change stays small and only touches the name that is actually unclear. The conversion loop for the viewer list, where failed entries are skipped and an empty or missing list yields an empty non-null list, keeps its logic. Only its source variable is renamed.

In GameUserUpdateHandler, `ji` becomes `userBasicJson`, since it is the "user_basic" sub-object. When `json` is null it is still passed through unchanged to `UserInfoParser.parseUserInfoCached`.

No new tests are strictly needed. Any existing test that feeds a GameSeatOnoffNty through `parseSeatOnOff` should still produce identical field values. A handler test with a null json should still reach the parser with null.